When I tap the picture button in user feedback, the file-permission explanation dialog never shows again once it has been confirmed, even after days. The comment says it should reappear after more than three days. Users should see the note again once that time has passed.

The check in UserFeedbackActivity reads the cached confirm time from ConfigKeep.getReportFileRemindCache(). It shows the PermissionRemindDialog when that value is zero or when the cached time minus the current time is more than three days. A cached time is always in the past, so that difference is negative and the second half can never be true. After the first confirmation the dialog never comes back. The fix is to flip the subtraction to now minus cached time. I keep the zero check and the three-day constant as they are, and keep reusing the dialog through mFilePermissionDialog. A cache time set in the future, for example after a clock change, now makes the difference negative and suppresses the dialog. That seems acceptable.

A Robolectric test should pin both sides of the bound. It should write "config_report_file_remind_time" through SPUtils as one day ago, click imgBtn, and assert that no dialog with tv_permission_confirm is showing. Then it should set the time to four days ago, click again, and assert that the dialog shows. I probably also need to confirm that the key name matches what ConfigKeep reads.